The box-group code, including the anchor group, mapped groups, generated-content resolvers and break insertion, still types its boxes with the old LayoutBox type. Box handling is moving to BlockBox, and these APIs need to accept and return that type. Until they do, they don't line up with the rest of the view code, and callers are left with mismatched signatures or casts.

Right now AnchorBoxGroup overrides matches and computeKeys from MappedBoxGroup with LayoutBox parameters. Its public getAnchor also takes a LayoutBox and reads the computed RO_ANCHOR value, while matches treats the view root as never being an anchor. MappedBoxGroup implements BoxGroupMember, and its callbacks, lookups and collections are all typed on LayoutBox. The content resolvers and BreakInserter do the same. The box type in use is now BlockBox, so these signatures need to move to it together.

The override annotations tie AnchorBoxGroup to MappedBoxGroup, which ties it to BoxGroupMember. Changing only one of them would break compilation, so the whole hierarchy moves at once. That includes the BoxGroupMember interface and BoxGroupManager, which still need a look. For AnchorBoxGroup this is a type-only change. The view-root check and the anchor lookup stay as they are, so the methods it calls on the box (isViewRoot, getComputedStyle) probably need to exist on BlockBox, and I should confirm that. A test should pin down that anchor keys still come out the same: a string anchor gives its unquoted text, and the view root is excluded.